The pushpin-screen activity for monitor charts reads the selected large and small categories from the two adapters through a `click` property. The adapters no longer expose it in that form, so the screen fails to compile. It needs to read the selections the new way, keeping the same result behaviour.

Inside the small adapter's item click listener, the activity marks the tapped item with `setClick(data)`. It then copies `largeAdapter?.click!!` and `smallAdapter?.click!!` into `largemonitorCategory` and `smallmonitorCategory`, turns "全部" into an empty string, and returns both as extras with RESULT_OK. The adapters are probably being changed so the current selection is read through a `getClick()` method instead of a Kotlin property. That can happen, for example, when the adapter is a Kotlin class whose property would clash with the `setClick` setter. Either way, the `click` accesses here no longer resolve.

The least disruptive fix is to call `getClick()` at the same two spots and leave the `!!` assertions, the "全部" mapping and the extra keys as they are. I am not reworking null handling: if nothing is selected in the large adapter, the code still throws, as it does today. I still need to look at the adapter class and any other callers of `click`, probably including a large-adapter listener in this same activity. A test should check that tapping a small item returns the selected categories, with "全部" sent as "".